The AVIF thumbnail decoding helper is reached through the ExtendedFormatsBitmapUtils holder object, which adds an indirection at every call site in the editions reader. Callers should use a plain top-level function in the util package, and all call sites need to keep compiling and decoding thumbnails the same way.

EditionsReaderGridPageItemGridClosure2x1x1x1 is a suspend closure that decodes a thumbnail. It calls ExtendedFormatsBitmapUtils.avifDecodeSampledBitmapFromFile with thumbnailPath, size.width and size.height, then stores the result in the MutableState<Bitmap?>-style thumbnail. The helper probably has no state, so the object wrapper only adds a qualifier. I am moving the function to top level in fi.selbenix.maggio.reader.util under the same name and the same parameters. This closure then imports avifDecodeSampledBitmapFromFile directly and calls it unqualified, and its behaviour should stay the same.

I could leave a deprecated forwarding member on the object. That would only keep two entry points alive, so I plan to update every caller instead. The sibling grid closures and any other users of ExtendedFormatsBitmapUtils probably need the same import change, and I still need to search the project for them. The helper's return type and nullability must match what thumbnail expects. A test should check that decoding a sample AVIF at a given width and height still returns a bitmap sampled to those bounds.